The Hijri day card's action button gets its content from a shared lambda with an unclear name, `IconResources.composableLambda05`. It says nothing about what the button shows, and it sits in an icon-resources holder that does not fit. Reading the card means tracing that field to find out what it renders. The card should point to a clearly named content lambda that sits with the Hijri calendar code. The button must look and behave exactly as it does now.

`HijriDayCard` draws a fixed caption in the caption style and the `onSurface` colour. Below it, `Buttons.button` gets `this.content` as the click action, button colours from `ButtonDefaults.buttonColors` over the `background` colour, and `IconResources.composableLambda05` as its content. The field name is unclear, and I have to open it to learn what the button draws. Given the caption's invitation to make dua, it is probably the dua button's label or icon. The same clean-up is happening elsewhere: `so2.q()` becomes `MaterialIcons.history()`, `AbstractValueDecoder.FadeInOutAnimated` becomes `Visibility.animatedVisibility`, and `FileUtils.accountTreeIcon` becomes `IconCache.accountTreeIcon`. So I'll give this lambda a descriptive home too, as `HijriCalendarSingletons.duaButtonContent`.

I'm not rewriting the content inline at the call site. The lambda is a shared singleton, so it isn't reallocated on each recomposition. Keeping it as a static field keeps that behaviour and changes only the name and owner. The call must not change in any other way: the same colours, the same flags `805306368` and `494`, and `composer.endGroup(true)` still pairing with the earlier start. I still need to find any other readers of `composableLambda05` and repoint or drop them so nothing refers to a stale field. A test or screenshot check should pin down that the card's button renders the same content and still calls `this.content` when clicked.